The message fragment and the dialog classes around it call their null checks through a helper called `w9.Intrinsics`, using one-letter methods such as `l`, `k`, `Y`, `i` and `b`. Nobody reading the code can tell what each call checks or why it is there. The file should use the standard Kotlin runtime helper class and its descriptive method names, so every check is readable and matches what Kotlin-compiled code elsewhere uses. The behaviour must not change: the same checks, the same names in the failure messages, and the same places where things fail.

Right now `MessageFragment` imports `w9.Intrinsics` and calls three of its methods. `l("view", view)` and `l("inflater", inflater)` guard parameters. `k("getRoot(...)", root)` guards the root that comes back from the inflated `DialogBinding`. `Y("binding")`, `Y("dialog")` and `Y("sharedPreferences")` run when a late-initialised field is still null, and each is followed by `throw null`. The names say nothing. The argument order also differs from the standard helpers: in `w9` the label comes first and the value second.

The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its real entry points. Each one-letter method matches a standard one by its call shape. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `Y` becomes `throwUninitializedPropertyAccessException`. Other files touched alongside this also use `i` and `b`, which become `checkNotNull` and `areEqual`.

I could keep the `w9` class and give it readable aliases. That would leave two parallel helper classes in the project. It also would not fix the reversed argument order, which is where bugs come from. Moving everything onto the standard class is simpler. The `w9` class can probably go once nothing else refers to it, but that still needs a search across the project.

The main risk is argument order. The `w9` calls take (label, value), and the standard `checkNotNullParameter` and `checkNotNullExpressionValue` take (value, label). Every call needs its arguments swapped. If one is missed, the label gets checked instead of the value, and the thrown message is wrong. The label strings themselves stay as they are, so any exception text that depends on them is unchanged. `throwUninitializedPropertyAccessException` takes only the property name, and the `throw null` after it stays so the compiler still treats that branch as ending.

The same swap has to be made in every file that uses `w9.Intrinsics`. Those include `MenuDialogFragment`, `MessageConfigHandler`, `MessageDialog`, `FullWidthDialog` and `RoundedBitmapTarget`. In `MessageConfigHandler` the `b` comparisons against "NONE" and against the stored `KEY_LAST_INFO_MESSAGE` value become `areEqual`. The build also needs the Kotlin standard library on the classpath, which it probably already has since `kotlin.Lazy` and `kotlin.Unit` are imported.

A test should cover two things. First, calling `onCreateView` with a real inflater returns the binding root. Second, calling `showPendingMessage` before `sharedPreferences` is set throws an `UninitializedPropertyAccessException` that names "sharedPreferences". A null `view` passed to `onViewCreated` should fail with a message that names "view". That proves the arguments were swapped correctly.